The equipment sync authority constant is named equipmentErrorText, yet it points to the equipment_sync_authority string. The name misleads anyone reading the sync requests and invites someone to use an error message as an authority. It should carry a name that matches its purpose.

Right now requestEquipmentSync, cancelEquipmentSync and the removePeriodicSync call all look up the authority through EquipmentStringRes.equipmentErrorText. That field already resolves to R.string.equipment_sync_authority, so the behaviour is correct and only the name is wrong. Still, the comment says the authority used for requesting has to match the one used for cancelling. A name like "ErrorText" makes it easy for someone to switch in a different resource, or to reuse this field for error display. I'm renaming the field to equipmentSyncAuthority in EquipmentStringRes and updating every use in this scheduler. I'm not adding an alias, because keeping the old name around would keep the confusion.

The resource ID doesn't change, so requestSync, cancelSync and removePeriodicSync still all get the same authority string. Other references to equipmentErrorText probably exist, possibly in QrCodeSyncAdapter, and they need a search so the build still compiles. A test should check that the request path and the cancel path resolve the same authority string.